On the subject question screen, tapping an answer option misbehaves when a question is reopened with an answer already stored. The restored pick is highlighted, but tapping it does not clear it the way tapping a fresh pick does. Whether a tap selects or clears should depend on which letter is actually the current answer, not on how the row reached its state. Tapping the current pick, including one restored from storage, should clear it to "X" with result EMPTY. Tapping any other option should select it and un-highlight the other four letters. The general question screen has the same problem and needs the same behaviour.

Right now `onClick` in the subject question fragment decides between "select" and "clear" by reading the tapped row's view tag. Each option layout carries "selected" or "notSelected". A "notSelected" row gets picked: its letter gets the `soru_isaretleme2x` background and the other letters lose theirs. A "selected" row is cleared to "X". The logic holds only while the tags match the real answer.

That breaks when an answer is restored. The restore path probably highlights the stored letter and sets `questionAnswer`, but it probably never sets that row's tag to "selected", so the tag still says "notSelected". Tapping the restored pick then re-selects it instead of clearing it. Rows could also drift out of step if a tag is not reset when another option is chosen. The real problem is having two sources of truth for one fact: the tags and `questionAnswer`.

One fix is to keep the tags and set them correctly on restore. I'd rather not. That adds one more place that has to stay in sync, and every future path that sets an answer would have to remember to update the tags too. `questionAnswer` already holds the current pick. So each case should simply ask whether the tapped letter equals it: for option A, `!"A".equals(questionAnswer)` means select, otherwise clear. I'll write the literal first so a null `questionAnswer` falls into the select branch instead of throwing. A value of "X" also falls into select, which is correct after a clear. The select and clear bodies stay as they are. Those bodies probably still write the tags and update `questionAnswer`. I still need to confirm that both branches update `questionAnswer`; if not, the new condition would go stale. Any tag writes left behind are harmless but could be removed later.

The same tag-based condition appears in the general question fragment's `onClick`, so I'll make the same change there for options A through E and update its explanatory comment. I'll also update this fragment's Javadoc, so it describes the behaviour in terms of the current pick instead of per-row tags.

Tests should cover these cases. Open a question with stored answer B and tap B: the answer becomes "X" with result EMPTY and no letter is highlighted. From the same state, tap A: A is selected and the other four letters are cleared. Tap A twice on a fresh question: it selects, then clears. Tap any option when `questionAnswer` is null or "X": it selects. Each letter should be covered, since each case has its own literal.